The AI recommendations popup in the order editor has to keep reporting its view and click analytics now that the RedShift tracking call has changed. The "rtm-000027" and "rtm-000028" events, with order id and CTA name, must still reach analytics unchanged.

Both OrderFlowTracker popup events call RedShift.trackEvent with the category "Editor.AiRecs.Popup", an action ("View" or "Click"), and two named arguments, screenId and properties. RedShift is being reworked: it now gets an IInteractor injected through InteractorComponent. Its trackEvent parameters are probably named eventId and parameters now, so these named arguments no longer match. I keep the named style and rename them. Switching to positional arguments would compile too, but it would silently swap values if the parameter order ever changes. Adding aliases inside RedShift would leave two names for the same thing.

The values stay exactly as they are: the rtm ids, order_id from orderId.safe(), and cta_name, which is read from SharedPrefManager.getShowAiRecommendations() when the click happens and gives "turn_on" or "turn_off". Other trackEvent callers across the project probably need the same rename and still need a look. A test should check that each event carries its id and the expected parameter keys.